The customer navigation bottom sheet passes raw integers, 4 for payable and 3 for receivable, when it opens the adjust-money dialog, starts a new cash transaction, or opens customer details. The only hint at their meaning is a comment above the switch. The all-customers screen uses the same bare numbers for its receivable and payable balance tabs. A wrong digit sends the user into the wrong kind of transaction with nothing to catch it. These call sites should name the payable and receivable transaction kinds through the project's transaction type model in the local database. Behaviour must stay exactly the same.

In the click handler of CustomerNavigationBottomSheet, six branches hard-code a transaction kind. adjustPayableBtn, newPayableBtn and payableBtn pass 4. adjustReceivableBtn, newReceivableBtn and receivableBtn pass 3. The values go to AdjustMoneyDialog.getInstance, NewCashTransactionActivity.getIntent and CustomerDetailsActivity.getIntent. A comment reading "4 = payable, 3 = receivable" is the only mapping between number and meaning. The need is readability and protection against typos, not a runtime fault, because today's values do what the buttons say.

I want each call site to reference TransactionType.CASH_PAYABLE or TransactionType.CASH_RECEIVABLE from the localdb model package and import that type here. I could add private constants inside this bottom sheet instead. That would only move the magic numbers, and AllCustomerActivity builds its CustomerBalanceFragment tabs with the same 3 and 4, so a per-class constant would duplicate the mapping again. A shared definition next to the data model is the single source of truth. I am not changing the parameter types of the callee methods here. I will swap the literals for named values, which keeps the change low-risk. Whether TransactionType is an int-constant holder or something the callees already accept still needs a look. If the callees take int, the named values have to resolve to 4 and 3.

The main edge case is keeping the mapping exact. CASH_PAYABLE must equal 4 and CASH_RECEIVABLE must equal 3, or every payable button silently turns into receivable and the reverse. Stored transactions and anything switching on these numbers inside the dialog or activities depend on the same values, so I must not renumber anything. The event logging calls stay untouched. The "4 = payable, 3 = receivable" comment becomes redundant and can go now or later. AllCustomerActivity gets the same treatment for its two balance tabs, and I should search for other stray 3s and 4s passed as transaction types.

A test should pin down that TransactionType.CASH_PAYABLE is 4 and CASH_RECEIVABLE is 3. Ideally it should also check that tapping newPayableBtn, payableBtn or adjustPayableBtn launches its target with the payable type, and the receivable buttons with receivable, by inspecting the intent extras or dialog arguments.